The model class for a selectable country locale is named `Locale2`. The name says nothing about what it holds and invites confusion with the platform `Locale`. Give it a descriptive name and update every place that uses it, so the handler contract and the countries screen read clearly.

The `LocaleHandler` interface exposes `availableLocales` and `observeAvailableLocales()` as `StateFlow<List<Locale2>>`. The doc comment also names `Locale2`. The class holds an id, a nullable `RawStringOrStringRes` name and a nullable flag string, and it represents a country choice. That is why `CountryLocale` fits. I'm renaming rather than adding a typealias. A typealias would keep the vague name alive, and the type is used in few enough places to change them all at once.

The rename has to reach every use. That means the class itself, including the type check in its `equals`, the handler interface and `LocalesHandlerImpl` with its state flows, `CountriesSelectionState` and its `otherCountries`, the `LocaleEntity.toLocale()` mapper, and the preview composables, including a comment in one of them. Nothing changes in behaviour, so the real test is that the project compiles. The existing equality and mapping tests should still pass with the new name.